Decrypting with the RSA helpers does not give back the original data. When the input is not a whole number of 64-byte chunks, the decrypted result comes back with zero bytes appended. Keys whose modulus is not 1024 bits, including the JDK's default 2048-bit size, fail to decrypt at all. Decryption should return exactly the original bytes or text, whatever the RSA key size.

Right now encryption splits the data into 64-byte chunks and passes each whole chunk to ciph.doFinal. The last chunk is zero-filled, so those zeros get encrypted and come back on decryption. The test even pins that behaviour by comparing against a copy padded to 128 bytes. Decryption cuts the ciphertext into fixed 128-byte pieces. That only matches a 1024-bit key. With a 2048-bit key each encrypted chunk is 256 bytes, so the splitting is wrong and decryption breaks.

On the encrypt side, I'll pass an explicit length to doFinal: Math.min(64, data.length - i * 64). Full chunks stay at 64 bytes and the last one uses only its real bytes. That is simpler than stripping zeros after decryption, which would also eat real trailing zero bytes. On the decrypt side, d_ciph.getOutputSize(0) should give the modulus length in decrypt mode, which is the size of each ciphertext block, so I'll chunk by that instead of 128. Both DecryptBytesRaw and DecryptBytes need the same fix. The test should check that the exact original bytes and text come back with a 1024-bit key, where the ciphertext is still 256 bytes, and that a 2048-bit round trip works.